In both font renderers, the glyph lookup names the row index of a character's texture cell `x1` and the column index `y1`, which is backwards. Anyone reading or adjusting the texture coordinate math is easily misled. The variables should read as what they are, with rendering left unchanged.

Today each renderer takes the character code minus `CHAR_OFFSET`. It divides by `NB_CHAR_WIDTH` to get `x1` and takes the remainder to get `y1`. Then it builds `charPos` as `charW * y1` horizontally and `TEXTURE_HEIGHT - charH * x1` vertically. So `x1` is really the row, which drives the vertical offset, and `y1` is the column, which drives the horizontal offset. The names are swapped relative to the axes they feed. The comment in Font2D already speaks of "row and column", which makes the mismatch worse.

I only want to rename: `x1` becomes `row` and `y1` becomes `column`. The arithmetic stays exactly as it is. I'm not swapping the expressions, because the math is correct and only the labels are wrong. Font2DL compiles the same computation into display lists and has the same naming, so it needs the identical rename to keep the two renderers consistent. Behaviour is unchanged, so existing rendering output, for example 'A' landing at the cell whose top is at y = 220, should still hold.